Network calls are spread across several differently named TaskRunner helpers: execute, getSync, postSync, requestJson, syncMcpRequest, request and getCsrfToken. Callers have to guess which one to use. The image upload path in UploadImageUtil should go through the single consolidated HTTP entry point that the rest of the app is moving to, so request dispatch is uniform.

Right now UploadImageUtil handles an OK activity result by rotating the picked image upright with ImageUtils.rotateBitmapToUpright. It then hands an UploadImageTask, with the ".jpg|.jpeg|.png" extension filter, to TaskRunner.execute. The same TaskRunner is being replaced throughout the app by HttpClient. That class has a smaller vocabulary: execute for background tasks, get, post and request for synchronous calls, and csrfToken. Keeping one stray TaskRunner caller here would tie this file to an API that is going away.

The edit is mechanical. I swap the import to app.shop.HttpClient and call HttpClient.execute with the same task. The bitmap rotation, the result-code check and the extension string stay exactly as they are. I still need to confirm that HttpClient.execute accepts a BaseHttpTask and schedules it off the main thread the way TaskRunner.execute did. A test should check that an OK result queues one UploadImageTask, and that any other result code queues nothing.